When a remote repository request fails, the log line printed after "Caught doRequest exception:" never shows which exception happened. It prints stray escape characters or nothing at all. Failed requests should log the actual exception, so that network and server problems can be diagnosed.

In both the blocking and the async `getProgressByContentAndPerson` paths, `_loadHelper.doRequest()` sits in a try/catch that only prints. The string literal is `"\\${'$'}_e"`. The `\\` is an escaped backslash and `${'$'}` inserts a literal dollar sign, so the output is a backslash followed by the text `$_e`. The caught exception's text is never included. I will interpolate `$_e` directly so that its `toString()` appears. The swallow-and-continue behaviour stays the same: the local `_dao` query still runs afterwards and returns local data.

The same message is broken across many other loaders and repos. Some use a `\\\$_e` form and some print only the bare prefix, so each catch block needs the same fix. I have to check the name each block gives its variable (`e` or `_e`). The old escaped text never referred to a variable, but real interpolation of the wrong name will not compile. A test should make `doRequest` throw a known exception, capture stdout, and assert that the line contains that exception's message. It should also assert that the local query result is still returned.